The hot-line filter keeps its two shader uniform locations in fields called `a` and `b`. Nothing in the name says which one drives "speed" and which drives "value". That makes the per-level settings hard to read and easy to swap by mistake. The fields should have descriptive names, and the filter must behave exactly as it does now.

Right now onInit() looks up the "speed" uniform into `a` and the "value" uniform into `b`. setLevel() then sends a pair of floats for each level: 0.75/5.0, 1.75/4.0 and 2.75/3.0. Because the fields have no meaning in their names, a reader has to go back to onInit() to check that the first setFloat call in each case is the speed. A slip there would quietly invert how the effect grows from level to level. The fix is a rename to `speedLocation` and `valueLocation`. The "Location" suffix makes clear these hold uniform handles and not the values themselves. The sibling filters, the bulge distortion and full mirror filters, are getting the same naming in the same pass, so the convention stays consistent.

This is a pure rename of private fields, so no caller outside the class can depend on them. The level values, the uniform names and the order of the setFloat calls stay the same. No behaviour change is intended, so no new test is needed. An existing rendering check of each level should still produce the same output.